The screens' ViewModels, including SettingsViewModel, have @Inject constructors but are not marked as Hilt ViewModels. Their dependencies, such as PreferencesManager and the application Context, probably cannot be supplied through the Hilt ViewModel factory. Every ViewModel should be obtainable through Hilt.

SettingsViewModel extends ViewModel and takes PreferencesManager and an @ApplicationContext Context through an @Inject constructor. @Inject alone only makes the class constructible by Dagger. Hilt's ViewModel factory, used by hiltViewModel() or by viewModels() in an @AndroidEntryPoint, only knows about classes annotated @HiltViewModel. Without that marker, resolving this ViewModel through Hilt probably fails at runtime. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists in AuthViewModel, the asset, calibration, procedure, barcode, device-info and non-conformance ViewModels, so they all get the annotation together. Those taking SavedStateHandle get it from Hilt automatically. I still need to check that the screens obtain these ViewModels through Hilt.

A test should resolve each ViewModel via Hilt and confirm it is created without an error.